Equality checks and parameter null checks across the codebase call a helper with an unclear name, `o_2`. Its `a` and `f` methods say nothing about what they do, which makes methods like `LocationAwareResponse.equals` hard to read and review. They should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

`LocationAwareResponse.equals` compares `data` and `location` through `o_2.a`. From how it is used, this is a null-tolerant equality helper, which matters here because `data` may be null. Elsewhere, `o_2.f(value, "name")` guards non-null parameters. The name says nothing, so every reader has to look it up. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express the same intent under readable names, and the Kotlin runtime is probably already a dependency, since the `usercentrics` types come from Kotlin code. I prefer this over `java.util.Objects.equals` so that every file uses the same helper family for both equality and null checks.

The edge cases to preserve are these. Two responses with null `data` and equal `location` must still be equal. Null against non-null must be unequal. `hashCode` is not part of this change, and its handling of nulls still needs a look to be sure it stays consistent with `equals`.

A test should cover these pairs directly. The same import swap applies in the view models and entities, and any remaining references to `o_2` still need checking before that class can go.